ThemeTabActivity depends on two helpers whose names say nothing: a package broadcast receiver called j_2 and a utility class f_2 whose method u shows a toast. Anyone reading the back-press path or the receiver setup has to open those classes to learn what they do. These helpers are now getting descriptive names across the codebase. This activity should refer to them by those names, with no change in behaviour, so that it stays readable and keeps compiling.

ThemeTabActivity does two things with these helpers. In onBackPressed, when installedView is a ThemeInstalledView whose themePackageName differs from currentPackage, it calls f_2.u with the application context, the theme_set_msg string and 1, shows the result, and posts a BackgroundTask after 3000 ms. In the setup code it builds a j_2 with (this, 8) as packageReceiver, then an IntentFilter for PACKAGE_ADDED and PACKAGE_REMOVED. The other files show what these names are: j_2 becomes ModuleBroadcastReceiver, whose field b is now read as target, and f_2.u becomes LauncherUtils2Kt.makeToastFromString.

I could keep local aliases or thin wrappers, but that would leave two names for one thing. Since the classes themselves are being renamed, the simplest fix is to update the two imports, the type of packageReceiver, the constructor call and the toast call here. The constructor still takes (this, 8), and the toast call keeps its arguments and the chained show().

This file does not read the receiver's fields, so the renamed field target does not affect it. Anything else that reads packageReceiver or calls f_2 directly probably needs the same update, so a project-wide search for the old names is worth doing. There is no new logic to test. A build that compiles, plus a manual check that the back-press toast still appears and that installing or removing a package still reaches the receiver, should cover it.